The smoothing state in the bubble level activity has misleading names. The buffers fed to the moving average are called gravityHistory, orientationHistory, pitchHistory and rollHistory, and the counters accelFilter and tiltFilter. In fact they hold the X and Y components of two different smoothed quantities: the asin tilt angles and the normalized gravity projection. The parameter of chooseAngle is called threshold, but it is really the combined tilt that gets compared against 88 degrees. Anyone reading or changing this code is likely to misunderstand which buffer feeds which average. Rename these without changing behaviour.

In the sensor handler there are two calls to SensorMath.movingAverage. Each has its own SampleCounter and its own pair of 30-element float arrays. The first call smooths the asin of the normalized filteredGravity X and Y into tilt. Its buffers are named gravityHistory and orientationHistory and its counter accelFilter. Neither name says "tilt" or "X/Y". The second call smooths the raw normalized X and Y into filteredTilt, yet its buffers are pitchHistory and rollHistory. That suggests angles, and the names clash with the pitch and roll doubles declared right below them. chooseAngle compares its third argument against 88.0 and returns filteredAngle when it is larger, otherwise sensorAngle. The argument is called threshold, but the real threshold is the literal 88.0. The value passed in is a sum of angles.

My plan is to name each pair after the average it belongs to. The first pair becomes tiltSamples, tiltXHistory and tiltYHistory. The second becomes filteredTiltSamples, filteredTiltXHistory and filteredTiltYHistory, matching the filteredTilt result it produces. The chooseAngle parameter becomes anglesTotal, the same name used in the fragment's pickAngle. I prefer this to merging the two counters or the buffers into a helper object. That would touch the SensorMath call shape and risk changing behaviour in what should be a pure rename. Each average must still keep its own counter and arrays, so they stay separate fields with the same sizes.

Nothing outside this class should reference these private fields. The pitch and roll doubles keep their names, and the new buffer names no longer collide with them. Since behaviour must not change, a useful check feeds a fixed sequence of gravity samples and confirms that tilt and filteredTilt come out as they did before. I also want to confirm that chooseAngle still returns the filtered angle only when the total is strictly above 88.